The Java proxies for the .NET collection classes are inconsistent about what "Object" means. The .NET root type has to be spelled out in full as System.Object, in the extends clause and in return types such as Get_SyncRoot, while a bare Object silently means java.lang.Object in the argument arrays. Reading a proxy, it is easy to confuse the two. I want every collection proxy to follow one convention: the .NET object type is written by its simple name, and Java's root class is always fully qualified. Runtime behaviour and public signatures must stay exactly the same.

Right now ReadOnlyCollectionBase extends System.Object and implements System.Collections.ICollection and System.Collections.IEnumerable, all fully qualified. Get_SyncRoot is declared to return System.Object and casts to it. Everywhere else, the bare name Object means java.lang.Object. That covers the argument arrays handed to convertArgsFromJava, the argvals array in GetDotNetClass, and the array in CopyTo that wraps arrayParam and new Integer(index). A reader has to remember that the short name is the Java root and the long name is the .NET root. That is the reverse of how the proxy names every other .NET type, such as Type and Array.

I want to flip the convention. I'll add a single-type import of System.Object, which takes precedence over the implicit java.lang import. Every bare Object in the file then resolves to the .NET proxy type. The class can extend Object, and Get_SyncRoot can return and cast to Object with the same meaning it has today. ICollection and IEnumerable live in the same package, System.Collections, so their simple names already resolve without an import.

The flip side is the real work. Every place that meant java.lang.Object now has to say so explicitly. That includes the empty arg arrays in each getter and the constructor, the argvals array in GetDotNetClass, and the array passed to convertArgsFromJava at the top of GetDotNetClass. If I miss one, it silently becomes a System.Object array. In most of these spots the compiler should catch it, because the result of convertArgsFromJava is assigned back into the same variable, and that only works if the declared types line up. A cast, or an array that is only ever passed along, may still compile with the wrong meaning. So I need to check each occurrence by eye rather than rely on the compiler. String and Integer are untouched; nothing named String or Integer is imported, so they stay the java.lang classes.

I considered keeping System.Object fully qualified and leaving java.lang.Object implicit, since that touches fewer lines. I'm rejecting it because the goal is uniformity. The other collection proxies need the same treatment: ReadOnlyCollection__1, StringCollection and Hashtable all get the import, switch their extends clause to the simple name, and qualify their Java object arrays, including the inline new Object[]{dotNetType} in GetDotNetClass. StringCollection also has a (Object) value cast inside an argument array. That cast must become java.lang.Object, or it would try to cast a String to the .NET proxy type. Further proxies beyond these probably follow the same pattern and still need a look.

Edge cases are few, because nothing semantic should move. The dotNetType strings, the "System.Object" type-name string passed to getObjectInstanceProperty, and the interface-qualified "System.Collections.ICollection.SyncRoot" name are all plain string literals, so they are unaffected. The catch blocks use java.lang.Throwable or Throwable, not Object, so they don't shift either.

A test should pin down the fact that the public surface is unchanged. Via reflection, ReadOnlyCollectionBase's superclass should still be System.Object, and Get_SyncRoot's declared return type should still be System.Object. The parameter and return types of the other proxies should be unchanged as well. Beyond that, the proxies must compile cleanly. A round-trip call through Count and CopyTo would confirm that the argument arrays still reach convertArgsFromJava as java.lang.Object arrays.